When a video draft is saved, the video is copied into the draft cache, but the saved draft still refers to the original video location. If that original file later moves or disappears, the draft loses its video. The saved draft should point at the cached copy whenever one exists.

For DRAFT_TYPE_VIDEO, the method casts data to VideoEntity and calls cacheVideoFile with the cache folder path and the entity's url. The return value, which is the cached path, is dropped. A comment there even says the serialized url stays the original one. That means the copy is made but nothing ever refers to it, and the draft stays tied to a file the app doesn't control.

The fix is to keep what cacheVideoFile returns and write it back with videoEntity.setUrl before the entity is serialized. I only overwrite the url when the returned path is non-empty, using TextUtils.isEmpty. If the copy fails, the draft keeps the original url instead of losing it. I still need to check how cacheVideoFile signals failure, whether by null, an empty string or an exception, so that this guard actually covers the failure case.

A test should save a video draft and assert that the stored url is inside the cache folder. A second test should force the copy to fail and assert that the original url is still stored.